RuleListLazyContent still refers to unclear placeholder names: core.Unit, functions.Function1, intrinsics.Intrinsics and lambdas.ComposableLambda. The rest of the schedule and list code now uses the real Kotlin and Compose runtime types. This class should use them too, so it resolves and builds consistently with the others.

RuleListLazyContent is a Function1 over a LazyListScope. Its invoke builds an ItemKeyedLambda and an ItemAtIndexAction over the list, plus a SubmitItemsContinuation that carries $itemBackground and $itemContent. It passes size, those two lambdas and a composable lambda wrapper to lazyListScope.items, then returns Unit.INSTANCE. Its imports point at core, functions, intrinsics and lambdas packages that don't match the types the sibling classes now use. LazyListContent and AppListLazyColumnBuilder already use kotlin.Unit, kotlin.jvm.internal.Intrinsics and ComposableLambdaImpl, so this file should follow the same pattern.

The one non-mechanical point is the argument order. The old wrapper was called as (key, block, tracked), while ComposableLambdaImpl takes (key, tracked, block). I have to move true into the middle and keep the key -632812321 unchanged, exactly as the sibling classes do. The lazy, items and app.parent.ui imports stay as they are. A compile of this file plus a test that items receives a ComposableLambdaImpl wrapping submitItemsContinuation would pin the change down.